The fragments expose their host activity through many differently named static helpers, such as getHostContext, getToastContext and getPayContext. Some return Context and some SupportActivity, but all return _mActivity. I want one consistent accessor per fragment so callbacks are easier to read and maintain.

In PicIndexFragment, getHostContext returns fragment._mActivity typed as Context. PicIndexTabCallback uses it to show a toast through ToastUtil. Several of the other fragments have the same problem in worse form. PayFragment has about eight aliases, one per callback, and CoursesFragment has one per holder. Each alias returns the same _mActivity, and some declare Context while others declare SupportActivity. I'm unifying all of them on a single static getHostActivity that returns SupportActivity. A SupportActivity is still a Context, so toast callers keep working, and callers that need to start fragments get the richer type without a cast. Keeping Context as the return type would force those callers to cast.

For PicIndexFragment, I rename the method and change the return type, drop the now-unused android.content.Context import, and import me.yokeyword.fragmentation.SupportActivity. PicIndexTabCallback has to switch to the new name. I probably still need to check the error callback and any other listeners for the old name, so that compilation confirms nothing references it.